The date adapter's constant for the ISO pattern with fractional seconds is called DATE_FORMAT_ISO_WITH_SECONDS. The pattern ends in ".SSS", which is milliseconds, and every ISO pattern already has seconds, so the name misleads anyone who picks a format by its name. The constant should be renamed to say milliseconds. This is part of a wider naming cleanup, so behaviour must stay the same.

The adapter declares several public format patterns. The plain ISO one already includes seconds ("HH:mm:ss"), so the only thing the second constant adds is ".SSS", the millisecond field. Calling it WITH_SECONDS suggests the other pattern has none, which is wrong. I'll rename it to say milliseconds, which fits the existing field name localFormatWithMilliSeconds that is built from it. The pattern string itself stays the same, so parsing and formatting don't change. The constant is public static, so other classes may reference it by the old name. I still need to search the project for uses and update them. I'm not keeping a deprecated alias, because the class is package-private and any callers are inside the package.

While I'm in deserializeToDate, I'll inline the temporary asString into the localFormatUTC.parse call. It is used only once, and the ParseException fallthrough order is unchanged. This goes with similar cleanups elsewhere: clearer parameter names, fixing the "Inverval" typo in Reminder, and lower-camel-casing a static field. A test should check that the renamed constant still produces the same pattern. It should also check that a UTC string with milliseconds and an offset string with milliseconds both still deserialize to the same Date as before.